The receiver settings dialog misbehaves in two ways. First, when a connection pack's settings page fails to load, OK can save the remaining pages against the wrong pack, because pages and pack info stop lining up by position. Second, typing a non-numeric check interval, day count or concurrent-client count either makes the OK handler throw or, for the client count, writes part of the settings and closes the dialog anyway. OK should save each pack page with its own pack. Bad numeric input should give the user a warning and keep the dialog open, with nothing half-saved.

Today the constructor fills connPackInfo from KEGP_ConnPack and builds a page for each pack. A pack whose page fails to load is skipped, so its page never goes into connPackPages, but its entry stays in connPackInfo. When OK saves, the loop walks connPackPages by index and takes the info from connPackInfo at the same index. After the first skipped pack, every later page is paired with the info one slot too early. The comment above connPackInfo already warns about this. The fix I prefer is a second vector, connPackPageInfo, that gets the info added right next to each successful connPackPages.addElement. The two then have the same length and order by construction. The save loop reads from connPackPageInfo and leaves connPackInfo as the full list for anything else that uses it. I could instead drop unloadable packs from connPackInfo, but that changes a shared collection, and other code may depend on it, which I still need to check.

The numeric parsing has two cases. The check interval and the day count are parsed with new Integer before any button is handled, and a non-numeric string throws NumberFormatException out of the handler. I want to catch that at each parse and treat the value as 0. The existing validation already warns when those values are zero, so the user gets the matching warning, Continue stays false, and the dialog stays open. This keeps the "only the first failing check warns" behaviour without adding new messages for these fields.

The concurrent-client count is worse. It is parsed as a Long in the middle of the block of parent.settings.put calls. A bad value therefore throws after SendTime, the log settings, ports and so on have already been written. The finally block then closes the dialog because Continue is still true. I'll add a separate guarded step just before that block. It tries new Long on the trimmed text. On failure it sets Continue to false and reports through KEG_Message.put with "MSG_SRS001" and the exception text. After that check the real assignment to KEGS_Server.ConcurentClient inside the block cannot throw, and I'll update the comment there to say so. I'd rather validate up front than wrap the assignment, because wrapping would still leave earlier settings half-written.

There are edge cases to note. A blank client count also fails to parse and now warns instead of slipping through, which is intended. Leading and trailing spaces are trimmed before every parse, so " 5 " still works. I need to confirm that MSG_SRS001 exists in the message resources and reads sensibly for this case. Negative numbers still parse, and I'm not adding range checks here.

Nothing else in the file should need to change beyond the new field, its addElement in the constructor, and the save loop's lookup. The try/catch around each page's save stays as it is.

Tests should cover the following. With one pack whose page fails to load, followed by loadable packs, each later page's save is called with its own pack's info. "abc" in the check interval or day count produces the zero-value warning and keeps the dialog open, with no exception. A non-numeric or blank client count keeps the dialog open and leaves parent.settings unchanged, including keys written earlier in the block such as SendTime. Valid input still saves everything and closes the dialog.